When a nebula graviton technology is saved to XML as part of a misc technology list and then loaded again, the list of planets it can construct comes back empty. Anything that builds planets from a graviton read from a technology file therefore has nothing to choose from. Reading the XML should restore every planet-to-construct tech name, in the same order it was written, so that a written and re-read graviton matches the original.

At present the NebulaGraviton constructor that takes a DomNode only calls super(node). It reads nothing else from the node, so any planet-to-construct-tech-name values that were written are dropped. My plan is to read every value of that element name with node.getNodeValuesByName_String and feed each one to setPlanetToConstructTechName. That setter already appears to append: calling it twice produces two entries. Reusing it keeps one path for adding names, and I don't add a separate bulk setter. If the element is absent the call probably returns null, as an older file or a graviton with no planets would give, so I guard against null and leave the list empty. I assume the writing side already emits these elements under that exact name. I still need to confirm that in toXML, because if the names differ the read side will quietly find nothing.

The test needs to pin the full round trip down. It builds a graviton with a name and two planet names, wraps it in MiscTechnologies, and writes it with an XMLWriter. It then parses the document back through XMLDocumentHandler and looks the graviton up by name. It asserts the count is 2 and that index 0 and index 1 hold the basic and advanced names in that order. Two entries prove that every value is read, not just the first, and checking each index confirms the order survives.